The page tab class no longer fits the engine and listeners built around it. The engine hands each tab a host object that can open popup windows, but the tab only accepts a bare callback. Field lookup reads the app's prompt list rather than asking the page for its frames' fields. The long-press behaviour (haptic tick, press sheet, save actions) sits in a numbered dispatch switch far from the tab it concerns. The tab should own its long-press handling, report page fields per frame, and accept the host the engine gives it, so that tabs build and behave consistently.

Right now `WebViewTab` declares `host` as a nullable `() -> Unit`, but the engine assigns it the `TabHost` it receives when it opens a tab. `TabHost` exposes `popup()`, which returns a new tab for a window the page opens. A no-argument lambda cannot carry that. I'll make `host` a `lateinit var host: TabHost`, which matches how the engine sets it straight after building the tab. Nothing should read it before then, so a late-initialised non-null field fits better than a nullable one that every caller would have to unwrap.

The long press is the main oddity. Case 23 of `WiringCallback` casts its receiver to `WebViewTab` and reaches into `view`, `destroyed`, `downX`, `downY`, `engine.prompts.pressing`, `saveImage` and `saveVideo`. That logic belongs to the tab. I'll move it into a `pressed(p: PageBridge.Press)` member. The engine can then hand `tab::pressed` to `PageBridge` in place of the `WiringCallback(23, tab)` wrapper, and case 23 becomes a single delegating call. I could leave the switch in place and only tidy it, but a numbered dispatch that casts `receiver` gives no type checking and hides where the behaviour lives. A method reference fixes both. This also needs `PagePress` to have a real constructor whose save fields are `Function0<Unit>`, because the tab builds plain Kotlin lambdas for them.

The behaviour has to carry over unchanged. A destroyed tab gets no haptic feedback and no sheet. The title becomes the name passed to the save calls only when it is non-blank and doesn't start with "http", otherwise null. The sheet's position comes from the tab's recorded `downX`/`downY`, not from the press. When `p.held` is set, the image slot is null, but the image save lambda is still built whenever there is an image. The video and its save lambda are passed whenever a video exists. `p.link` and `p.streamed` go through as they are.

`fields()` currently scans `prompts.fieldApps` for the tab's entry on the main thread and drops that entry's saves as a side effect. The page side is the real source, and it reports fields per frame, so the member becomes a call to `bridge.fields()` returning `List<FrameFields>`. The old `translated(fields, pairs, printCloud)` emitted `FieldsTranslated` on `Prompts.Field` values that this path no longer produces. Translation now goes through the bridge with integer ids in the `translated` extension, so I'll drop the member. Anything that still relied on `fields()` dropping saves needs a look.

The listener classes `WebViewTabClient` and `WebViewTabChrome` are separate from the tab and probably call `fallBack`, `hold` and `swiped`. Those are private now, so I'll widen them to `internal`. I'll also make `Client()` internal, because a public function probably shouldn't expose `WebViewTabClient` if that class is itself internal. I still need to check that class's visibility. The link-choice lookups read `choices.mMetadataRepo`, a name that's unclear to me. I'll switch them to `choices.state`, which I expect is the store's map of saved choices, and I'll confirm that against the store. The ordinal mapping and the `AppChoice.Ask` default stay as they are. I also need the `HapticFeedbackConstants`, `FrameFields` and `TabHost` imports.

A test should pin down the press path. A destroyed tab must leave `pressing` untouched and produce no haptic feedback. An "http…" title or a blank title must give a null title to the save calls. With `held` set, the image must be null while `saveImage` is non-null. The sheet's x and y must equal `downX`/`downY`. A smaller check should confirm that `fields()` returns whatever the bridge reports.